On the exhibitor tabs screen, keys the screen does not handle, such as volume up, are swallowed. onKeyDown reports them as consumed, so the system never acts on them. Only the search key should be handled by the screen. Every other key should go back to the system, and a test should cover this.

In ExhibitorTabs.onKeyDown, the search key calls search(null). Any other key goes to super.onKeyDown, but the method ignores what super returns and always returns true at the end. That tells Android every key was consumed, so volume keys and other unhandled keys do nothing on this screen. The fix is to return super's result in the else branch and keep the trailing return true for the search path only. I could drop the override entirely, but search still needs special handling, so returning super's value is the smallest correct change.

In ExhibitorTabsTest, after the screen opens, I assert that onKeyDown with KEYCODE_VOLUME_UP returns false. This pins down that unhandled keys are passed on to the system. The exhibitor list test gets the same check, since that screen probably has a similar override worth guarding.